Three problems with report generation. First, when a report has a background image, the PDF that goes on to the signature step and the rest of processing is the one without the background, even though the merge succeeded. Second, an .xml report template that is a local file gets deleted before it is read, so local XML templates cannot be used. Third, payment details that contain a dollar sign or backslash, such as "$" amounts or bank text, either break report generation or come out garbled in the HTML. All three should work, and the text should be inserted exactly as entered.

In the PDF path, the report is read from `file` into `fileBytes` through `fis`, `bos` and `buffer`. When `backgroundFileName` is set, the code compiles the background, calls `ProcessReport.addBackgroundImageToPDF(fileBytes, fileName, f.getAbsolutePath())` and throws away its String return value. That helper probably writes the merged PDF back to `fileName` on disk and returns a non-empty string when it succeeds. But `fileBytes` still holds the bytes read before the merge. The signature block that follows under `signatureCode != 0`, and probably whatever later sends or stores those bytes, therefore work on the PDF with no background.

My fix is to check the return value. When its `length()` is greater than zero, I read `file` again with the same read loop, reusing `fis`, `bos` and `buffer`, close the stream, and replace `fileBytes`. I could change the helper to return the merged bytes, but it takes a file name and reports through a String. Re-reading the file keeps its contract as it is, and the check on the result means a failed merge leaves the original bytes alone. I need to confirm that `file` and `fileName` point to the same path, because the re-read is only correct if they do.

In the method that writes a template file out, a stale `.xml` copy is deleted so that the asset version is written fresh. That condition ignores `isLocalFile`. When the template is the user's own local file, the check deletes the very file that should be used, and nothing re-creates it from assets. I am adding `!isLocalFile` to the condition so the delete runs only for copies taken from assets. Both `f.setReadable` and the asset copying for non-local files stay as they are.

The payment HTML is built with `String.replaceAll`, and the replacement strings come from user settings: `paymentList`, `payElectonicTxt`, and `payTypeATxt`, `payTypeBTxt` and `payTypeCTxt`, which are built from the `cs.getPayType*` values and their captions. In a replacement string, `$` starts a group reference and `\` escapes, so a currency sign or a literal backslash either throws an exception or is dropped. I am wrapping each of these in `Matcher.quoteReplacement`, which needs a `java.util.regex.Matcher` import. The patterns stay regexes on purpose, with greedy `[\d\D]*` between the START and END markers. The calls that replace with `""` need no change. I also need to check for other `replaceAll` calls in the file that insert user text and would fail the same way.

Edge cases. If the background merge returns an empty string, `fileBytes` must stay as it was. If the background file is missing, `compile` runs first as it did before. The quoting matters only for text that contains `$` or `\`; all other text comes out the same. A null payment string would make `quoteReplacement` throw, but `replaceAll` failed on null only when the pattern matched, so a null with no matching marker now throws where it did not before.

Tests should check four things. The bytes passed on after a background merge contain the background, or at least match the file on disk after the merge. A local `.xml` template still exists after the call, while an asset-backed one is still refreshed. A payment caption such as "Pay $5 \ cash" shows up word for word in the generated HTML and throws no exception. And with payments disabled, the whole section is still removed.